The walk-animation code in our entity models each uses a local divisor that is always 1, but every model names it differently: "toadSize" in the dust toad model, "div", "scaleCirculation" and "f" elsewhere. "toadSize" is misleading, since it has nothing to do with the toad's size, and the other names say nothing. Anyone tuning leg swing speed or amplitude has to work out again, in each model, what this number means. Please give it one clear, consistent name everywhere it appears, without changing any animation.

In the dust toad model's func_225597_a_, a local float called toadSize is set to 1.0F, clamped so it is never below 1.0F, and then divides every swing formula. That covers both back legs, both front legs, both back feet and the upper jaw, each computed as func_76134_b(limbSwing * 0.6662F) times an amplitude (1.4F for legs and feet, 0.3F for the jaw) times limbSwingAmount. The value is always 1.0, so the clamp never fires and the division changes nothing. The name is the trouble: "toadSize" suggests the divisor tracks the toad's size, and it does not. The same divisor appears as div in DashAnimExtensions.addAnimation, scaleCirculation in MarsRoachModel, and f in ScalpTamedModel and MartianDroneModel. Four names for one idea.

I am renaming it to speedFactor throughout this method and doing the same in the other models that share the pattern. I considered deleting the variable, since dividing by a constant 1 does nothing. Keeping it, though, keeps the swing formula the same shape in every model and leaves one named spot where anyone tuning the animation can change how it scales. Removing it from some files and not others would bring back the inconsistency I'm trying to fix. So this is a rename and nothing else: the initial value, the clamp condition, the phases and the amplitudes all stay as they are.

Because the divisor stays at 1.0, there is no division-by-zero risk, and every angle depends only on limbSwing and limbSwingAmount, as before. The comments about the model also still hold: with limbSwingAmount at 0 every part returns to 0, all four legs still move in one phase, and each foot's angle still adds to its parent leg's. The comment in MartianDroneModel that explains the divisor has to mention the new name so it doesn't point at a variable that no longer exists. Further models with their own copy of this pattern probably need the same rename, and I'll search for any remaining declarations with the same initialisation and clamp so none is missed.

A test should show that nothing visible changes. For several limbSwing and limbSwingAmount inputs, including limbSwingAmount 0 and 1 and limbSwing 0, it should check that each part's field_78795_f equals the cosine-times-amplitude-times-limbSwingAmount value it had before the rename, with the jaw at 0.3 and the legs and feet at 1.4. The same checks apply to the other renamed models and to addAnimation.